When the system has no surface to hand over, as before the overlay's surface is made or after it is gone, replaying a gesture trail should not crash the app from a background thread. Today, lockCanvas returning null is probably unhandled somewhere in the drawing path. The replay should still be traced once the surface is available, and nothing should throw meanwhile, because an uncaught crash kills the accessibility service.

The test shadow for SurfaceView always hands out a fresh Canvas from lockCanvas, so tests never exercise the real-world case where the holder has no surface and lockCanvas returns null. The trail drawing probably runs off the main thread, so a null canvas there would surface as an uncaught exception rather than a test failure. To make that visible, I need the shadow to return null on demand, and the test has to catch crashes through the default uncaught exception handler, since a failure on another thread would not reach the test thread. The drawing code itself still needs a look to make it tolerate a null canvas.

The test turns surfaces off, maximizes the pad, drags with a hold, plays the replay, and then checks two things: the replay colour is still traced near the cursor at cursor+Xy(-60f,90f), and after idling no throwable was collected. I restore the previous handler in a finally block, and the shared teardown resets the surface flag to true so later tests are not affected.